The preload unavailability hook registers memory callbacks only once per process. Under Robolectric each test gets a fresh Application, so from the second test on, trim-memory and low-memory signals never reach the preloader. Registration should follow the current application so every test gets working callbacks.

Today `PreloadAvailability.onUnavailable` stores the callback and, guarded by a process-wide `registered` boolean, calls `registerComponentCallbacks` on `AppConfig.getApplication()` the first time only. That matches a real device with one Application per process. Under Robolectric, though, each test gets a new Application. The singleton keeps `registered = true`, so later tests' applications never receive the `ComponentCallbacks2`, and a test that simulates memory pressure to check that preloading stops would see nothing. The code also dereferences the application without a null check.

Rather than adding a test-only reset method, I plan to remember which `Application` the callbacks went to and register again whenever `AppConfig.getApplication()` returns a different instance. I compare by identity. If the application is null, I skip registration but still keep the callback, so a later call can register it. The callbacks list still lives across tests, and whether that matters needs a look. The new `PageablePreloaderTest`, run with Robolectric, should exercise the preloader from more than one test in one run.